The fake server that the app's Robolectric tests run against is moving its seeded demo accounts (Alice, Bob, Carol and the regular viewers) into a 20001-based ID range. The tests still hardcode the old 10001-based IDs, so PK matches, invitations, PK gifts and PK records point at accounts that no longer exist, and the suites fail or check the wrong users. Every test should refer to the new seeded IDs so the suites pass again and keep checking the same scenarios as before.

In this PK test class, the opponents in `pkChatLine`, `incomingInvitation`, the PK gift test and `pkRecords` are given as bare literals: 10001, 10002 and 10005, plus the `Long` form 10002L in the seeded record map. Other test classes do the same. They pass these IDs to `enter`, `home`, `login` and `me`, and to `STATE.account`. They also build them into strings: the "ID:10001" card text, the task-state key "10005:1", the deep-link query and the gift transfer input "10005". All of these assume the seeded accounts start at 10001. Once the seeding uses the 20001 range, each literal points at a missing or wrong account.

The cleaner fix would be named constants for each seeded user, or looking users up by name, since `enter` already takes the anchor's name. That is a broader refactor, though, and it would touch every test file. The smallest change that keeps each test's meaning is to replace every 1000x with the matching 2000x, keeping the same last digit so each role stays the same. So 20001 is still Alice, 20002 is Bob, and 20004 is the default viewer.

The edge cases are the non-obvious spots. These are the `L` suffixes in map literals and `contains` checks, the IDs inside strings and URIs, and the composite key "20005:1". A missed one still compiles, but silently checks a user that does not exist. I should search the rest of the test sources for any leftover 1000x literal. After the change, the PK, room, gift, home and rank tests should all pass unchanged in intent. That shows the new IDs map onto the same seeded roles.